The test helpers that collect every view of a given type under a root exist twice: one copy in FeedTest and a private copy in Phone. SocialTest also keeps its own walk for on-screen views by id. Other test classes like ItemTest borrow FeedTest's copy. One shared helper is wanted so the copies cannot drift apart.

At present FeedTest has a package-level static views(View, Class) that walks a view tree and collects instances of a type. Phone has a private instance method with what looks like the same body. ItemTest's catRow reaches into FeedTest.views to find the ScaleTransitionPagerTitleView tabs, which ties an unrelated test class to FeedTest. SocialTest's find carries a private shown walk that resolves an id and skips views that are not visible or have no local visible rect. That overlaps FeedTest.shown, which takes an id name, though the two bodies still need a side-by-side check before I merge them. I keep the Phone copy, since Phone is the shared test driver. I make it static and package-visible, delete FeedTest's copy, and point FeedTest, ItemTest and SocialTest's find at the shared helpers.

The plan is to move code without changing behaviour. Making views static is fine if it uses no instance state, and its recursion should confirm that. Every caller then has to be updated, and any other test that still calls FeedTest.views has to be found by compiling. No new test is needed. The existing tab checks, such as the count of 5 and the "关注" title in FeedTest, plus the catRow path in ItemTest, should keep passing unchanged.